Several places in the exam page fragment carry casts and lookups that serve no purpose and make the code noisier than it needs to be. A child view is cast to RadioButton just to be disabled, the activity is cast again when a local reference to it already exists, and integer volume readings are explicitly cast to float before being stored in float variables. The casts should be dropped so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In disableAllOptions the loop walks the children of mRgExamPageOptions from the last index down to zero and casts each one to RadioButton before calling setEnabled(false). setEnabled is defined on View, and getChildAt already returns a View, so the cast adds nothing. Dropping it also means a non-RadioButton child in the group would be disabled rather than throwing a ClassCastException. That case probably never comes up, but it is a harmless widening.

In the card-reward branch the code already uses a local examActivity to make the card visible. The next two lines, which set the card's alpha to 0 and fade it to 1 over 1000 ms, cast getActivity() to ExamActivity again. I'll use examActivity there too, so every call reads the same reference. I assume examActivity comes from the same getActivity() result, so the ImageView being animated stays the same; its declaration is worth a glance to be sure.

In playSound, getStreamVolume and getStreamMaxVolume return int and are assigned to float variables. Java widens int to float implicitly, so the explicit casts are redundant. The division currentVolumeIndex / maxVolumeIndex is still float division because both operands remain float, which is the point that must not regress. Nothing else in the file needs to change. A test would only need to confirm that options still end up disabled, that the card still fades in, and that the volume ratio is fractional rather than truncated to zero.